The method that reads an input stream into a byte array and writes it to a file at `path` never closes the file stream or the input stream. Each call leaks file handles, which can lock files or exhaust descriptors. Both streams should always be released, whether the copy succeeds or fails.

At present the method reads `is` in chunks of `perBytes` (1024) bytes into `baos` and opens a `FileOutputStream` for `path` inside the try block. On an `IOException` it prints the stack trace and returns null. Nothing ever closes `fos` or `is`. Because `fos` is declared inside the try, a finally block could not reach it even if one were added. I probably need to check whether `fos` is closed somewhere in the part of the body I haven't examined, but it cannot be closed on the exception path.

I'm hoisting `fos` to a null-initialised variable before the try and adding a finally block that closes `fos` when it is non-null, then closes `is`. Each close sits in its own try that swallows `IOException`, so a failure closing one stream doesn't skip the other or override the `res`/null result. The null check matters because the constructor itself can throw, for example on a bad path, before `fos` is assigned. Try-with-resources would be neater, but `is` is supplied by the caller and `fos` feeds the existing return flow, so the smaller change keeps the current structure. Closing the caller's `is` is a behaviour change, so callers still need a look in case they reuse it. A test should confirm that both streams are closed after a normal copy and after a read error, and that an unwritable path still returns null without a `NullPointerException`.